The squarified treemap layout picks the wrong strips. When deciding whether a strip should grow, it tests an item that is already in the strip instead of the next one. The strip can also end one index past the range. Rectangles should get the intended near-square aspect ratios and stay within their range.

In both orientation branches, `row` starts at `rowFactor`, which probably already holds the share of the item at `end`. The loop runs while `end <= to` and builds the candidate `row2` from `items[end]`. So the first comparison counts the current item twice, and every later step judges the strip by an item it already holds. If nothing triggers the break, `end` finishes at `to + 1`, probably one past the last index the code after the loop expects. The fix is to make each step ask whether `items[end + 1]` should join, and to stop at `end < to` so that index stays in range.

I prefer shifting the lookahead to restarting `end` one later. It keeps `end` as the inclusive last member of the strip, which the rest of the method probably relies on. The two branches are mirror copies, so both need the same change. A range of one item now skips the loop and leaves `end` unchanged. Tests should check that a range where every item fits in one strip ends with `end == to`, and that a standard size sequence splits into the expected strips in both orientations.